The game canvas's sprite fields have names that don't match what they hold. The Hero is stored as `soundPanel`, the LevelScene as `ballPanel`, the Runner as `playerSprite`. Other sprites are `kickPanel`, `ballGame`, `runnerPanel` and `player2Panel`. Reading Hero's state machine, or any code that reaches another sprite through the shared game object, means constantly translating these names. That makes mistakes easy. I want the fields named after what they are, with every reference across the game updated to match. Gameplay must stay exactly the same.

Hero drives much of the game through the static `Sprite.game` canvas. Its movement phase logic reads and writes the LevelScene's horizontal velocity. The walk, jump, fall, land, dash, hit, attack and retreat transitions set the LevelScene's state to 2, 3, 4, 8 or 9. Three charge branches switch the second player's sprite to anim 1 and state 2. The post-hit timer respawns the Runner and puts it at x = 250, then resets the Hero to (20, 126), depth 20, flag 0, state 2. All of this goes through fields called `ballPanel`, `player2Panel`, `playerSprite` and `soundPanel`. None of those names says what the field holds. `soundPanel` is the Hero itself, and `ballPanel` is the LevelScene, not the ball.

The fix is a straight rename on the canvas. `soundPanel` becomes `hero`, `ballPanel` becomes `levelScene`, `kickPanel` becomes `gate`, and `playerSprite` becomes `runner`. `ballGame` becomes `ball`, `runnerPanel` becomes `runnerScreen`, and `player2Panel` becomes `player2`. The declared types stay as they are: Hero, LevelScene, Runner and plain Sprite. In Hero, each access then reads as what it means, for example `Sprite.game.levelScene.setState`. I considered adding accessor methods or local aliases inside Hero, but that would leave the misleading field names in place for every other class. The point is to fix the vocabulary at its source.

The rename is not local to this class. The canvas uses these fields heavily, for instance in the hint-trigger logic that checks the hero's state and the runner's position. Player2 respawns the runner and repositions the hero. Ball checks the level scene's state, collides with and aims at it, and drives the gate's states. LevelScene pins itself to the hero's coordinates and pokes `runnerPanel`. Each of these needs the new names, and so do comments that mention the old ones: "ball panel", "panel's", "soundPanel". Other files probably reference these fields too, so I'll search the whole project for every old identifier rather than trust the compiler alone. Java will catch field references, but not stale names in comments.

One subtlety is the hit-timer branch. Hero resets the hero through `Sprite.game.hero` rather than through `this`. That is probably the same object, but I'm keeping it as a field access, because replacing it with `this` would be a behaviour assumption rather than a rename. Likewise, I'm leaving every numeric state value, velocity and coordinate exactly as it is.

The phase logic is worth checking carefully because it does arithmetic on the scene's velocity. Phase 0 sets it to `moveStep / 2` and moves to phase 1. Phase 1 adds `moveStep` until the value plus `moveStep / 2` would exceed 8, then subtracts and moves to phase 2. Phase 2 subtracts until the value minus `moveStep / 2` would go below 0, then zeroes it and returns to phase 0. Only the receiver changes. The getter and setter calls and the comparisons stay identical.

For verification, the build compiling with no remaining old identifiers is the first gate. Beyond that, a test should pin down that the LevelScene receives the same state values for each Hero transition as before: 1 on entering the first state, 2 for walk and land, and 3 for jump only when the runner is in state 2. It should also get 4 for fall only when the scene is already in 3, and 9 for dash, hit and attack. The velocity phase sequence should also be covered, along with the charge branches that set player2 to anim 1 and state 2. That shows the rename left behaviour untouched.